Calls to getSharedPreferences for "AccountPrefs" across the account module pass a bare 0 as the mode. Readers have to know or look up that 0 means private. Every such call should state its mode with the named Android constant, and behaviour must not change.

In VerifyPresenter.verifyEmailCode, an empty ticket falls back to the "ems_ticket" value in "AccountPrefs", opened with mode 0. The same literal turns up in the phone verification presenter, the login prefill and login presenter, the security controller, the auth activities, the password-limit reads and writes, and the person info screen. One comment even has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the problem: the meaning lives in a comment, not in the code. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. I'm not wrapping access in a shared helper or adding a preference-name constant. That would be a bigger refactor, and here I only want the mode named.

Each file that doesn't already import android.content.Context needs the import, including this one. Files that already cast to Context, like LoginPresenter, probably import it already, and I still need to check that. Stray literal-0 calls in files I haven't touched yet still need a search. A test should confirm the stored keys, such as ems_ticket, sms_ticket and key_verify_pwd_limit, are still read and written the same way. The observable behaviour should stay identical.